Tapping a work-order or general notification does not behave the same for every notification. The notification's id is being read as PendingIntent options, so some ids change or break what happens on tap. Tapping any notification should always open its screen, MapsActivity or MainActivity, whatever id it was posted with.

Both notification builders in AndroidApplication create their PendingIntent with PendingIntent.getActivity(context, requestCode, intent, flags). The request code is already unique per call through System.currentTimeMillis(). The last argument, though, is the caller's notification id. That parameter is a flags bitmask, not an identifier, so whatever bits the id happens to contain are treated as PendingIntent or fill-in options. The tap behaviour then depends on the id. If a bit such as no-create were set, getActivity could even return null, and the notification would open nothing.

The id is still wanted for NotificationManager.notify, so it stays in the method signatures and keeps doing that job. I pass 0 for the flags in both the MapsActivity path and the MainActivity path. The notifications do not need cancel-current or update-current semantics, because each PendingIntent already gets its own request code. Other callers probably do not depend on the old flag side effects, but that is worth a quick look. A test should post notifications with several different ids, including larger ones. It should check that each one has a non-null content intent and that the intent resolves to the expected activity.